In `loadUserPart`, the local variable that holds the `id` attribute of each `<part>` element is named as if it were a user id. It is actually compared against the requested part number, which misleads anyone reading or changing the parser. The name should say what the value is, with behavior unchanged.

`loadUserPart(int user, int part)` builds the asset path from `user` and then walks the XML with a pull parser. For each `part` start tag it reads the `id` attribute into a local called `userId` and checks it against `part` to decide whether to collect that part's messages. The user number is only used for choosing the file. So the local never holds a user id, and its name invites confusion with the `user` parameter. That confusion could lead someone to compare it to the wrong argument later.

I'll rename it to `partId` in its declaration, its assignment and the comparison. Nothing else in the method refers to it. The type stays `Integer`, and comparing it with the primitive `part` still unboxes, so the behavior is identical. No other code depends on a local name, so nothing else needs to change. Any existing test that loads a specific part should still return the same messages. A test that loads a non-first part of a user file would confirm the matching still works.